Executors report table-data progress by passing bare numbers such as 2 and 3 to getMigTableDataMessage. A reader cannot tell which stage each number means, and call sites spread across many executors can drift apart. The stage codes should be named so that every call site reads the same way.

In BaseExecutor, the insert path calls getMigTableDataMessage with 3 before it builds the insert SQL. getResultSet calls it with 2 before it runs the source query. File2KstoreExecutor, Mysql2FileExecutor and Mssql2FileExecutor repeat the same pattern. They send 2 before querying or resetting the source and 3 just before the read or insert loop. I am inferring from those positions that 2 means fetch and 3 means prepare. I should still confirm this against how getMigTableDataMessage maps the codes to text.

I will add named constants on ExecuteUtil, TABLE_DATA_FETCH and TABLE_DATA_PREPARE, holding the same values, and use them everywhere. I put them on ExecuteUtil rather than MigrationConstants because that class owns the message builder, which keeps each code next to the code that reads it. Executors that do not yet import ExecuteUtil need the import. A test should check that each constant still produces the same message text that 2 and 3 produced before, so the exported output does not change.